Paging on the list screen can skip articles. When the user pulls up to load more, the page counter advances as soon as the request is sent, not when data arrives. If that request fails or never returns, the counter stays ahead, so the next load-more asks for the page after the missing one and those articles never appear. The counter should only move forward once a later page has actually been received and shown.

Right now the load-more listener does `page++` and then calls `loadArticles()`, which sends `page`. `showArticles` uses `page == 1` to decide between replacing and appending, and on an empty result it does `page--` to undo the advance. That undo only runs when a response arrives with an empty list. A failed request probably never reaches `showArticles`, and then the counter is left one step ahead. So `page` currently means "the page asked for" rather than "the page shown", and nothing rolls it back on failure. I want `page` to mean the last page shown. Load-more will request `page + 1` without changing `page`, and `showArticles` will do `page++` only in the branch that appends a non-empty list. The empty case then needs no decrement, and the existing comment stays true. A failure leaves `page` alone, so retrying asks for the same page again.

Since `page` no longer goes up before a load-more request, `page == 1` can't tell an append from a replace. I'm adding a `loadingMore` flag: the load-more listener sets it, and `loadArticles()` (refresh and first load) clears it. `showArticles` will branch on that flag instead. A test should check that a load-more failing and then succeeding on retry appends page 2, not page 3. It should also check that an empty load-more result keeps `page` unchanged, and that a refresh replaces the list and scrolls to the top.